DismissClickListener does not compile. It uses Intrinsics without importing it, and it reads the header holder's listener straight from a field instead of through the holder's accessor. Header back clicks should reach the listener again, and the file should build cleanly.

The onClick method reads the owning HeaderViewHolder from this.owner and null-checks it with Intrinsics.checkNotNullParameter. It then reads headerViewHolder.listener and calls onHeaderBack when the listener is non-null. Intrinsics is not imported, so the call does not resolve. The direct field read is also a problem. The holder probably exposes the listener as a property with a getter, and the backing field is likely private, so reading it from this separate class fails. I'll import kotlin.jvm.internal.Intrinsics and call getListener() instead. Making the field public would also work, but it widens the holder's surface for no reason when an accessor already fits.

The null guard stays, so a holder with no listener still does nothing on click, as the class comment promises. I still need to confirm that getListener exists on HeaderViewHolder with that exact name. A test should check that a click calls onHeaderBack once when a listener is set, and does nothing without error when none is set.